In the order-income sync service, several names describe something other than what they hold, and that makes the code harder to read and review. The default product logo field has a typo ("Care" where "Card" is meant). Both user-conversion cache loaders call their result a "sysParameter" result, and the loader that converts a diary user id names its argument as if it were a Yx user id. The save method's order-type argument is called a statistics type, and one list of income records has an unclear name. These names should say what the values are. Behaviour must not change.

This is a naming cleanup, and the first thing I fix in my mind is that nothing the service does may change. The field holding the default product image has "Care" in its name where "Card" is clearly meant. It is private and, in this file, is read only where a row has an empty product image and the default logo is filled in. Renaming it to huaxiangCardDefaultLogo is safe as long as every reference in the file moves with it. Its URL value stays the same.

The two Guava loading caches are the most misleading part. Each loader calls userInfoService and keeps the result in a variable named sysParameterJsonResult. That name was probably copied from a system-parameter lookup, but the value is a JsonResult of ParseHsrjTokenVO. I'll name it parseHsrjTokenVOJsonResult in both loaders. The second loader is worse still. It takes a Long argument named yxUserId and passes it to getYxUserIdByHsrjUserId, so the argument is really a diary (hsrj) user id, and I'll name it hsrjUserId. The loaders keep their current behaviour: they log an error on an unsuccessful result and still return that result. That means failed lookups get cached too, for as long as the expiry allows, and that stays the same here. The Chinese log messages stay word for word. The second one reads oddly, converting a diary user to a diary user, but changing log text is outside a rename and could break log searches.

In saveOrderIncome the first argument is called statisticsType, yet it is logged as "订单类型" (order type), and a matching DAO method elsewhere is becoming deleteByOrderType. For consistency I'll call the argument orderType here, and in the log line that uses it. The concatenation and the logDisplayListConfig check stay the same. Near the end of the file, tSyncOrderAllCommissionDetails holds what findLittleOrderIncomeDetails returns, a List of OrderIncomeRecord, so orderIncomeRecords describes it better. It is passed straight on to saveOrUpdateLittleOrder, and that call does not change.

I could also have fixed the logic oddities these names sit next to, such as the caching of failures or the Long.valueOf parse that throws on a non-numeric order detail id. I'm leaving them alone on purpose. Mixing a behaviour change into a rename makes both harder to review, and those should be separate decisions.

Other files are getting the same kind of cleanup: Pager variables named as results or lists, afterMinute becoming afterSecond where the offset is really in seconds, and list variables that start with "get". Inside this file I only need the identifiers to be consistent, so the code compiles and no stale name is left. Any callers of deleteByStatisticsType elsewhere will need updating when the DAO method is renamed, and I should check that no JPQL or reflection refers to these names as strings. Every identifier I touch here is a local, a parameter or a private field, so outside references are unlikely, but it's worth a quick search.

A rename needs no new behavioural test. The existing tests should pass unchanged, and that is the check. If I add one, it should confirm that a row with an empty product image still gets the same default URL, that the hsrj-to-yx cache loader hands its argument to getYxUserIdByHsrjUserId, and that an unsuccessful result is still returned rather than thrown.